Attachment fields that have a maximum file count of zero or less currently let users add any number of files. The add icon stays enabled and no cap reaches the file picker. The configured maximum should be a strict limit in every case. Users should never be able to attach more files than the field allows.

Right now `AttachmentFieldPresenter` treats `getMaxFilesAllowed() <= 0` as a special case meaning "no limit". In `updateView` the add icon stays enabled as long as the field is editable. In `addFiles`, `remaining` is forced to 0 for that case, which probably serves as a "no cap" signal further on. The result is that a field whose maximum is zero or negative accepts unlimited attachments. I want the maximum to act as a plain upper bound. The add icon should be enabled only when the field is editable and `getFiles().size() < getMaxFilesAllowed()`, and `remaining` should always be the maximum minus the current count.

The edge case is a non-positive maximum. Under the new rule the icon is disabled for any maximum of 0 or less, so `addFiles` should normally not be reached with `remaining` at zero or below. I still need to look at how `remaining` is used later in `addFiles`. If anything there reads 0 as "unlimited", it has to be changed. I should also check whether the model ever reports a non-positive maximum for fields that were meant to be unlimited, because those fields would now lose the ability to add files. Tests should pin down three things. The icon state at, below and above the limit. The icon state with a maximum of 0. The `remaining` value passed on when files are already attached.